Downloads in the teacher section each spin up their own Volley request queue. DownloadFileUtility, its subjective-exam subclass and the homework view adapter each lazily build a separate queue, so the app ends up with several sets of network and cache threads running side by side. Downloads should instead go through the application-wide request queue, so there is one queue to manage and fewer idle threads.

Right now DownloadFileUtility keeps a static sRequestQueue, created on first use by a synchronized getRequestQueue that calls Volley.newRequestQueue with the application context and a HurlStack. Both DownloadFile and DownloadFileInCacheDir add their DownloadStreamVolleyRequest to it. DownloadFileUtilitySubjectiveExam, although it extends DownloadFileUtility, declares its own private static sharedRequestQueue with an identical getter. HomeWorkViewAdapter holds yet another static mRequestQueue, created with an unsynchronized null check. Each of these is "shared" only inside its own class, so up to three independent queues can exist. The app already exposes AppMainClass.getInstance().addToReqQueue, so I'll send every download through that and drop the local queues, the getters and the Volley, RequestQueue and HurlStack imports.

I'm not pulling the getter up into the base class for the subclass to reuse. That would still leave the app's main queue running beside the download queue. One thing needs a look: whatever stack AppMainClass uses. The local queues always used HurlStack, so if the app queue is built differently, streaming downloads may behave differently. addToReqQueue may also set a tag or retry policy on requests. A test should check that each download path lands on the app queue and that the file is still written and the completion listener still fires.